In a recommending channel's feed, tapping a row's close button opens the shield dialog, which then fetches its interest labels. If the user dismisses that dialog before the labels come back, the late response should simply be discarded. It must not act on a dialog that is already gone or disturb the feed. Today nothing covers that case, and it needs to be handled and tested.

In RecommShieldTest, the close button on a row opens ShieldFragment, a DialogFragment added to the feed's child fragment manager under its simple class name. The test then waits for the labels and checks that shielding removes the row. When the dialog is dismissed before the labels arrive, the callback probably still lands and touches views or a host that has been detached. The fix likely belongs in ShieldFragment's label callback, and I still need to look at that code to confirm. A guard that drops the response once the fragment is no longer attached seems cleaner than trying to cancel the request.

The test reproduces the failing order. It clicks close on the "直播：敦煌音乐节" row, runs the pending transactions, looks the dialog up by tag and dismisses it straight away. It then waits more than 1500 ms so the late reply can come in. After that, the existing flow reopens the dialog on the same row. That part should still load labels and shield normally, which shows the dropped reply left nothing broken behind. I also update the class comment to describe the new case.